The watchdog's timeout still works on its own older connection state, while the rest of the app now keeps one shared transport. When the timeout fires, it should close and reset that same shared connection and notify its handler. Otherwise the timeout does not reach the live link.

Right now, after the wait (which still runs the check even if interrupted), the watchdog tests Net.link.open. If it is set, it closes Net.link.connection and ignores any close error. It then sets Net.active from flags[0], sets Net.link.open and Net.link.pending from flags[1], and calls the static Session.dispose(). The other closer classes are moving to the shared transport: the writeEnabled check, closing its socket, setting readEnabled, writeEnabled and logEnabled, and calling the connection handler's process(). If the watchdog keeps using Net, its timeout acts on state the rest of the app no longer reads. So I am mapping each field one to one and keeping the same flow. Net.link.open becomes writeEnabled, Net.active becomes readEnabled, pending becomes logEnabled, and the Session call becomes ConnectionHandler.process().

I need to check one thing. Here, and in several other closers, readEnabled is written as a static on the transport class. A few closers write it on the current instance instead, so which one is correct still needs a look. The local handler variable goes unused, because process() is called statically, just as dispose() was before. A test should check these cases. When writeEnabled is set, the socket is closed and readEnabled gets flags[0]. writeEnabled and logEnabled both get flags[1], and process() runs. A failing close still lets the reset happen. When writeEnabled is clear, nothing is touched.